When a puzzle is solved or revealed, the banner is meant to show a thin accent bar along its leading edge. Instead the accent color fills the whole card, and the dark background behind the text is lost. The banner should show the dark card with only a narrow bar at the start.

In WinOrSolveBanner the accent Box gets `.width(3.dp)` and then `.matchParentSize()`. The exact constraints from matchParentSize override the width, so the Box covers the whole card. Its rounded solutionAccent background is then painted under the Row, and the banner reads as a solid accent slab instead of a dark card with a strip. I keep matchParentSize, because I want the bar to follow the card's height. After it I add `wrapContentWidth(Alignment.Start)` and only then `width(3.dp)`. This frees the horizontal constraint, pins the narrow child to the start edge, and leaves the RoundedCornerShape on the leading corners. The other option is to use fillMaxHeight with an explicit width, but that does not work the same way inside a Box whose height comes from the Row. That is why matchParentSize stays.

The test should render the screen natively after Solve and sample pixels beside "SOLUTION REVEALED". About 8dp left of the text should be dark, with a low red channel. Around 14dp left should be amber, with a high red channel. The Row's 16dp start padding puts 14dp inside the bar's 3dp span, and 8dp outside it.